The party panel draws with the wrong images. When there are four or more members, the scroll markers should be up and down arrows, but they are taken from a general panel sheet. The gold amount should be drawn with number glyphs, but it uses a background image. The result is garbled or misleading visuals in the party view. The panel should use the proper arrow and digit images so scrolling and money read correctly.

Right now PartyPanel takes its scroll markers from GameResources.panelImage, using frame 7 for the marker at the bottom and frame 4 for the marker at the top. It renders World.instance.gold through GraphicsUtil.drawNumber with GameResources.bgImage as the digit strip. The draw calls themselves are sound. The problem is that the resource fields they pull from are named after the wrong content. The same mix-up shows up elsewhere: the screens use panelImage for arrows, bgImage for small digits, and thickness or name2 for what are really results and display names. So the fix is to refer to resources by what they actually hold, arrowImage for the markers and numImage for the money digits. I'll leave coordinates, anchors and frame indices as they are.

I could shuffle the loaded images behind the existing field names, but that would keep the misleading names in every caller and invite the same bug again. Renaming at the source and updating callers is clearer. That means GameResources, and every screen that references these fields, has to change together: EquipScreen, BattleScreen, HandScreen, and probably others I still need to check. To test it, I want a party of four or more, confirming that the down marker appears when firstIndex is 0 and the up marker when it is 1. Gold should render as readable digits, including zero and large values.